In the device list, a row can show the wrong layout. When a recycled row that was built for a playing device is used for a remote device, or the other way round, it keeps its old layout. Each child should always show the layout that matches its own device type, even while the list scrolls and rows are reused.

Right now getChildView builds a ChildHolder and inflates a layout only when convertView is null. It picks the layout from the child's deviceType: 13 means a remote device and 11 means a playing device. When a view is recycled, the code reuses whatever layout it was made with, and the existing comment says so outright. The adapter doesn't report any child types, so the ExpandableListView treats every child as interchangeable and can pass in a view built for the other kind of device.

I could check the holder's layout inside getChildView and inflate again when it doesn't match. That throws away the benefit of recycling and makes the binding code messier. The cleaner fix is to override getChildTypeCount to return 2 and getChildType to return 1 for deviceType 13 and 0 for anything else. The list then only hands back a view of the same type. Any other deviceType falls into type 0. I still need to check that this matches the layout getChildView picks for those values. A test should show each row keeps the correct layout after devices of both types are scrolled past and reused.